The scroll listener's load-more flag says the opposite of what it does. Setting it to true before a request actually blocks further load-more calls, and the comments around it describe it wrongly. The flag and comments should say plainly that a page fetch is in progress, so readers don't misread the guard.

In this fragment, loadContent sets pageLoader.loadMoreEnabled to true just before viewModel.loadPage. The userLikeNorList observer sets it back to false on every result. The listener calls onLoadMore only when the flag is null or false, so "enabled = true" really means "suppress while a request is pending". The name is inverted relative to its effect, and the comment here repeats that confusion.

I am renaming the field to isFetchingPage rather than flipping its logic. Flipping would mean changing the value written in every caller and rethinking what null means, where null currently means "not fetching". A rename keeps behaviour identical. Every fragment that writes the flag has to switch to the new name at the same time, and their comments need rewording. One caller, UserReactionAndPostFragment, apparently never clears the mark, so it probably needs a separate look. A test should pin that near the list end, onLoadMore is not invoked while isFetchingPage is true, and that it fires again once the observer clears it.